HttpUtil.postJson quietly hands back the error body when the server answers with a 4xx or 5xx status, so callers treat a failed request as a normal reply. Such failures should be raised as an IOException instead, so callers see them as errors.

Right now postJson reads getResponseCode, takes getInputStream below 400 and getErrorStream otherwise, and returns "" when that stream is null. So an HTTP error comes back as an ordinary string, and a caller parsing the JSON reply can't tell a server failure from a real answer. I want 4xx and 5xx to surface as IOException. HttpURLConnection already throws an IOException from getInputStream for those codes, so the simplest fix is to drop the status check and the error-stream branch and always read getInputStream. I'll say so in the Javadoc.

The tradeoff is that the error body is no longer returned. Callers that relied on reading error text probably need a look, because they will now get an exception. The null-stream case goes away too. A test against a stub server should check that a 2xx body still comes back unchanged, and that 400 and 500 responses throw IOException.